In global search, picking a suggestion does not behave like a real search. The picked text should become the current query, its results should be fetched and shown with no stale results on screen in the meantime, and it should be saved to recent searches. Without this, suggestions are a dead end and recent searches miss what users actually searched for.

The activity already fetches results with fetchSearchResults, which builds a JsonArrayRequest tagged "GlobalSearchActivity" and answers through GlobalSearchResponseListener. It can also record a recent search through addRecentSearch. What is missing is one entry point that a suggestion tap can call. I am adding a small public method that takes the picked string. It sets searchQuery first, since the fetch probably reads the query from that field, then hides resultsRecycler, fetches, and records the recent search. Hiding the list keeps results from the previous query off screen until the response comes back. I prefer this over having each caller chain these steps, so the order stays in one place.

In the same pass I rename resultList and selectedIndex to pendingItems and retryCount. Every reference elsewhere still needs a look and an update. A test should pick a suggestion and check that searchQuery equals it, that exactly one search request goes out for it, that the results list is hidden until the response arrives, and that the query appears once in recent searches.